The keyboard needs to fetch its sticker catalogue from the server, and today there is no way to ask for it. The request should carry the app's facts, the time of the last sync, and how many packs it wants (or all of them). That lets stickers refresh without shipping a new app build.

The request class today only holds the device and app facts for a config sync. It is built empty and filled through setters such as setClientId. The sticker catalogue sync goes through the same "sync" endpoint, which ImeServiceApi.syncEmotions will post to, so I want to reuse this request type rather than add a near-duplicate. The catalogue call needs three things the config call never used: the app's facts as a string map, a "since" marker, and a count of packs, where -1 means all. ComposedRequest takes the same map-plus-since shape through its constructor, so I follow that form.

I keep an explicit no-argument constructor so the existing config-sync code still compiles. I add a three-argument one for the catalogue path. The new fields stay null or zero when a config sync builds the object. How the object gets turned into JSON matters here, and that still needs a look, because null or zero fields might leak into the config payload. A test should pin down that a catalogue request carries app, since and times. It should also check that a config request is unchanged.